In the city list screen's scroll handling, the sticky section header logic uses cramped local names such as `titleh` and `mlp`. These make the push-up behaviour harder to read and maintain. The variables should get clear, descriptive names, and the scrolling behaviour must stay exactly as it is.

This block runs when the next section starts at the row after `firstVisibleItem`. It reads the height of `titleLayout` and the bottom of the first visible child. If the bottom sits above the header's height, it sets the header's top margin to the negative difference. Otherwise it resets a non-zero margin to zero. The logic works, but `titleh` and `mlp` are hard to read beside the explanatory comment about a 40px header and a 25px bottom. I'm renaming them to `titleHeight` and `params` and keeping `bottom` as it is.

This is purely a rename within the local scope. The comparison `bottom < titleHeight`, the margin arithmetic, and the guard that avoids redundant `setLayoutParams` calls all stay untouched. Nothing outside this block refers to these locals, so nothing else needs to change. A check only needs to confirm that the header still slides up as the next group arrives and snaps back to a zero margin afterward.